The app resolve callback that runs during launcher loading still calls the old database helpers for dropping a vanished or hidden package and for storing a refreshed app label. The database layer's API has been reorganised, so this callback needs to use its current operations to keep loading working.

Right now AppResolveCallback removes a package through deletePackage in two cases: when skipHidden is set and slotOf returns 8 for the package and class, and when a label must be reloaded but no packageInfo is available. When it reloads a label and the item's iconVersion is zero or more, it writes the label back through saveLabel. Elsewhere the loader is moving to the reorganised API: forEachApp replaces loadApps, forEachShortcut replaces loadShortcuts, and activity.controller replaces activity.settings. This callback has to follow, or it will call helpers that the database probably no longer has.

I switch the removals to markPackageRemoved and the label write to setAppTitle, with the same arguments and the same return-true short circuits, so the control flow does not change. The name markPackageRemoved suggests the row may now be flagged rather than deleted. I still need to check that against the database, and also whether the hidden-slot path still behaves as before. A test should check that a hidden item is dropped when skipHidden is set and that a relabelled app keeps its new title after a reload.